On the web detail screen, the in-page back button does not reliably appear when the loaded page has history to go back to, and it should hide again once there is nothing left to go back to. Separately, the QR card screen runs scripts in scanned HTML content when it only needs to display it. A stray null-media-bean path from a new intent also re-runs base creation on a screen that already exists.

In ActivityWebDetail, checkBackVisible is gated on isFirst, which starts out false. From the lines I have, the branch that sets isFirst only runs when it is already true, so with the current start value that branch never runs. I suspect this is why the webback view stays out of step with the WebView's history. I will start isFirst at true rather than rework the method, and I still need to read the rest of checkBackVisible to confirm the effect. In the same class, when mMediaBean is null, the code calls super.onCreate before exiting. That path can also be reached from onNewIntent, where the screen is already built. So I will call super.onCreate only when mWidgetWeb is still null.

In QCardWebViewActivity, typeid 2 loads arbitrary scanned HTML through loadDataWithBaseURL. The screen only needs to show that markup, so I will turn JavaScript off there instead of on.

The tests should pin both outcomes. First, after two history entries and onPageFinished, webback is VISIBLE, and clicking it leaves it GONE. Second, the typeid 2 WebView reports JavaScript disabled.